The video list adapters set up each JzvdStd player with a bare 0 as the screen-mode argument. Nothing says what that number means, so readers have to know the library's internals. The call should state plainly that the player starts in normal, inline screen mode. How it plays must not change.

In this collection adapter's bind method, the thumbnail is loaded with Glide and then `jsVideoPlay.setUp(dataBean.getUrl(), null, 0)` is called. The third argument is the Jzvd screen mode, and 0 stands for the normal inline mode. That meaning is invisible at the call site. The same pattern appears in the other two video adapters, so I'll fix all three in one pass. Elsewhere, other bare numbers such as `getDir(..., 0)` and the handler message codes are getting the same treatment with named constants.

My plan is to import `cn.jzvd.Jzvd` and pass `Jzvd.SCREEN_NORMAL`. The library already defines that constant, so I don't need a new local one that could drift from it. I'm assuming `SCREEN_NORMAL` is 0 in the library version we use, and that needs a quick check. If it holds, behaviour stays identical, and a test only has to confirm that rows still render inline and play as before.